The result handlers in HandlerActivity report outcomes to notifyActivityResponse as bare integers, with 1 for a cancelled activity and 0 for everything else. A reader has to guess what those numbers mean, and nothing ties them to whatever values the receiving side checks. Anyone who later changes the meaning of one side can silently break the other. The handlers should report cancel and success through clearly named result codes that match the values the listeners expect. The observable behaviour must stay exactly as it is now.

Each result handler here branches on resultCode. Activity.RESULT_CANCELED maps to notifyActivityResponse(1, ...). The special code 112 in every handler, 113 in the second handler, and the fallthrough branch in the second and third handlers, end in notifyActivityResponse(0, ...). Along the way some branches stash resultCode in the intent as the "responseCode" extra. The problem is only readability and coupling: 0 and 1 are magic numbers whose meaning lives in the consumer, and nothing in this class says so.

I'll swap the literals for named constants, RESULT_CANCEL and RESULT_SUCCESS, referenced unqualified so they resolve from this class or a supertype. They should probably be defined where the listeners that interpret them can share them, not buried as private literals here. The values must stay the same, cancel as 1 and success as 0, or every caller changes meaning. I could instead introduce an enum or a boolean, but that would change notifyActivityResponse's signature and ripple into other files for no real gain. Named int constants keep the contract intact.

I'll leave the 113 branch in the first handler and the first handler's final else branch alone. Whatever they pass stays as it is. The "responseCode" extras and the null-versus-new-Intent choices also stay untouched. I still need to check that any other file comparing against 0 or 1 from this callback uses the same constants. A test should drive each handler with RESULT_CANCELED, 112, 113 and an arbitrary code, then assert that the notified code equals the constant's value and the intent extras are unchanged.